Several local variables in MailCoder are initialised with a redundant cast on null, such as (byte[])null, (ByteString)null and (FullMailAddress)null. These casts add noise, can trigger redundant-cast warnings, and make the encoding and address-parsing code harder to read. The wanted outcome is plain null initialisers with the same behaviour as today.

In MailCoder, several locals start out as null with a cast in front of the null. These are bsdest in the CR/LF-stripping routine, bsSource and bsTarget in the charset decoding method, bsTarget before the b64Encoder.encode call, and FMA in the mail address parser. A null literal assigned to a typed local needs no cast, because the declared type already fixes it. The cast changes nothing at runtime and exists only as clutter. It probably also raises redundant-cast warnings in the IDE or the compiler. I drop the cast and keep the initialisation. I also keep the separate initialise-then-assign shape, for example bsTarget being set to null and then assigned from encode, to keep this change small and purely cosmetic.

Edge cases are not an issue. No overload resolution depends on these casts, since they are variable initialisers and not arguments to a method call. So behaviour stays identical. Similar casts probably exist in other classes of the project and are worth cleaning up the same way. The existing encode/decode and address-parsing tests should still pass unchanged. No new test is needed beyond confirming that the code compiles and that those results are the same.